The share-poster screen still depends on the old catch-all helpers for several jobs: dp-to-pixel conversion, QR code generation, capturing a view as a bitmap, margin and padding adjustments for the type-2 screen, reading the screen type, and success or failure toasts. Other discover screens are being moved onto the framework's utility classes, and this screen needs to follow so the old helpers can be retired. The poster should look and behave exactly as before. That covers the QR size and logo, the height clamping, the saved-image result messages, and the type-2 screen adaptations.

Today this activity calls `StatusBarUtils` for almost everything layout-related. That includes `dpToPx` for the 72dp QR size, the 177dp–314.6dp poster height clamp and the type-2 close-button margins. It also uses `createQrCode`, `createBitmapFromView` for the poster snapshot in `requestBmp`, `adaptViewForScreen` and `setMargins`. It reads the screen type from `DeviceType.getScreenType()`. In the save-result handler it uses the old `ToastUtils` with separate `showSuccess` and `showFailure` calls. The problem is not a functional bug. The screen is tied to a grab-bag helper that the rest of the discover module is dropping, and sibling screens like PhotoStudioListActivity and DiscoverTopicActivity are moving onto the framework utilities at the same time.

The mapping follows what the other screens use. Conversions, margins and screen metrics go to `UIUtils` (`dpToPx`, `setViewMargins`). QR generation goes to `QRHelper.createQrCodeWithLogo`, with the same URL, size, decoded `qclogo_small` resource and the 2.7692308f ratio. View capture goes to `BaseUtils.captureViewBitmap`. Horizontal padding for the button row goes to `ViewUtils.addHorizontalPadding`. The screen type now comes from `AppGlobals.getScreenType()`, and toasts from the framework's `ToastUtils`. I could wrap the old helpers behind a local shim instead, but that would only delay removing them. Calling the shared framework classes directly keeps this file consistent with its siblings.

The toast change is one place where behaviour could shift. The framework `ToastUtils` only offers `showToast`, so success and both failure branches (ret == -1 for the missing directory, anything else for a failed write) become plain toasts with the same string resources. The three-way split on `ret` and the true/false return values stay as they are. The only thing that may change is the styling of success versus failure, so I should check whether the old helper drew them differently.

Edge cases to keep exact: the height clamp compares `desireHalfHeight` against 314.6dp first, then 177dp, and otherwise keeps the computed value. The new `dpToPx` has to round the same way as the old one, or posters near the bounds could shift by a pixel. The type-2 check is `2 == screenType`, and the values inside it must stay the same: close margins of 0, 15dp, 28dp, 4dp, and a poster width of 244dp with wrap-content height. `AppGlobals.getScreenType()` should return the same classification `DeviceType` did, and that still needs a look. Whether `addHorizontalPadding` adds the same padding as `adaptViewForScreen` also needs confirming. The QR bitmap is still null-checked before being set, so a failed generation leaves the default image in place.

Beyond this file, the imports change to drop `DeviceType`, `StatusBarUtils` and the old `ToastUtils`. The sibling activities are already being updated in the same way. Remaining callers of `StatusBarUtils` elsewhere would need the same treatment before that class can go away.

A test should pin down that the QR bitmap comes out at the 72dp pixel size. It should check the poster height is clamped at both bounds and passed through in between. It should confirm the type-2 branch sets the 244dp width and the close-button margins. It should cover each save result code producing the matching message string and return value. Finally, `requestBmp` should capture the poster only once, skipping capture while `bmp` is already set.